Utility helpers are called through opaque single-letter names such as NetWorkStatusUtil.r and Pref.a. Elsewhere the same network check goes by isConnected or isNetworkConnected. Call sites in CoinMallPresenter are hard to read and review. Readers cannot tell a network check from a preference write. The wanted outcome is that every caller uses the same readable, descriptive helper names.

Today CoinMallPresenter decides between loading status 30300001 and 20200001 by calling NetWorkStatusUtil.r(getContext3()). It caches the coin count through Pref.a("coin_number", coinNumber, getContext3()). Nothing at the call site says that r is a connectivity check or that a writes a string preference. Other classes ask the same question under isConnected, isNetworkConnected or r. I want one name per helper across the codebase, so I am renaming rather than wrapping the old names in local helpers, which would only add a fourth spelling.

In this file I switch to NetWorkStatusUtil.isNetworkAvailable and Pref.saveString. The arguments, the negation and the status codes stay exactly as they are, so behaviour should not change. The same sweep covers AbsPresenter, SignView, the UCoin fragments and others, including ToastUtils.show, ThreadUtil.addTask and FileStoreProxy.setValue. I still need to confirm that the utility classes actually expose these names with matching signatures, and that no caller of the old names remains. A compile is the main test. A check that an offline state still yields 30300001 would pin down the behaviour.